The repositories call `cacheSource.getExpirable` and `putExpirable` with named arguments, but the names don't match each other or the cache source. One uses `javaType`/`timeout`, another `typeOfT`/`duration`, another `valueClass`/`policy`. The calls need one consistent set of argument names that matches the cache source, so the repositories compile and read the same way.

In this repository, `getCachedData` passes `javaType = ListOf(Dtno26537562::class.java)`. `setCacheData` passes `javaType` together with `timeout = 1` and `timeUnit = TimeUnit.DAYS`. Its sibling repositories use many other names for the same slots: `value`, `tClazz`, `valueType`, `duration`, `expiredTime`, `cacheKey`, `wrapperType` and so on. The cache source takes `key`, `data`, `type`, `lastPeriod` and `timeUnit`, so every call site has to use those names. Here `key` and `data` are already right. I'll change `javaType` to `type` in both calls and `timeout` to `lastPeriod`. Positional arguments would also compile, but named ones keep the long argument lists readable.

The values themselves stay put: the list type token, the period of 1, and `TimeUnit.DAYS`, so entries still expire after one day. A check should store a list, read it back through `getCachedData` with the same key, and confirm the expiry period is still one day.